The in-app web page screen misbehaves in several ways. Article text loaded from the server often shows up garbled, because the default text encoding name is misspelled and the HTML is not passed with a usable charset. When a page asks the app to open the share panel or show a rules dialog, it does not appear reliably. And the page bridge hands the user's access token to any page that asks, wherever it comes from. Wanted: article text renders correctly, the share panel and dialogs appear, and the token only goes to pages from the app's own server.

Today the WebView in WebviewActivity is set up with the default text encoding "UTF -8", with a stray space, which is not a valid charset name. Rich article text comes back from the notice request and goes through loadData with the charset folded into the MIME type and a null encoding. That call expects its data to be URL-escaped, so any '%' or '#' in the HTML can cut or corrupt it, and the charset inside the MIME string is handled unevenly across WebView versions. That explains the garbled Chinese text. NoticeDetailActivity has the same setup and the same call, so I fix both places the same way.

For the content I use loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passed as separate arguments. It takes raw HTML without escaping and honours the encoding argument. A data URL or base64 encoding would also work, but I would have to encode the HTML first for no real gain.

The bridge methods marked @JavascriptInterface run on a WebView background thread, not the main thread. JumpActivity with type 5 calls popWindowShare.showAtLocation directly, and dialogShow builds and shows a SettingDialog directly. Both touch views off the main thread, which explains why they fail. I wrap each in runOnUiThread. In dialogShow the whole dialog setup, including creating it and setting the button text, moves into the Runnable, so `data` has to be effectively final. I leave the other branches of JumpActivity as they are. Starting an Intent does not need the main thread in the same way, though it may be worth a look later.

For back(), the bridge has to know which page is asking. WebView.getUrl() must be called on the main thread, so I can't use it from the bridge thread. Instead I record the URL in onPageStarted in a volatile field, pageUrl. The main thread writes it and the bridge thread reads it, so volatile gives the reader the latest value. back() returns the token only when pageUrl starts with InterfaceDefinition.BASE_URL_TT followed by "/". The trailing slash stops a host that merely begins with the same characters from matching. Otherwise it returns an empty string, as it does for a missing token, so pages get a value they already know how to handle.

Edge cases. Before any page has started, pageUrl is null, and back() returns "". Content loaded with a null base URL probably reports about:blank or a data URL to onPageStarted, so the rich-text case gets no token. That is fine, because that HTML never needed one. After a redirect or a link to another site, onPageStarted updates pageUrl, so the token is refused from then on. It is still a snapshot: a call made just as a navigation begins sees whichever URL was written last.

The test should pin down several things. After onPageStarted with the questionnaire URL, back() returns the logged-in token. After onPageStarted with an outside URL, it returns "". dialogShow and JumpActivity with type 5, called the way the page calls them, still show the dialog with its text and "确定" button and the share panel once the main looper runs. The existing sharing assertions, the second JumpActivity call and cancelling the panel should keep passing unchanged.